The bracelet step-guide code for the brick pattern is hard to follow because its names say the wrong thing. In the arrow-handling routine, the size of the previous step's pair list is called "actual" and the size of this step's list is called "siguiente", which is the reverse of what the comments and the index order describe. The direction-arrow image view is passed under the opaque name `ib`. I want names that match what each value actually holds, so the next person can change the arrow logic safely. Nothing the user sees should change.

`resaltarPiedrasSiguientes` takes an `ImageView` called `ib` and, depending on the route (state 0, 1 or 2) and on `cambioCol`, sets it to one of the down or up arrow drawables, with the `_fin` variants at a column end. The view is the direction arrow, but the name says nothing about that, and the Javadoc repeats it. I'll rename the parameter to `flecha` and update the Javadoc sentence that names it. This is the same name the peyote version of this method is moving to in place of `mombre`, so the two classes will read alike.

The real problem is in `getionarFlechas`. The comment there says index 0 of `ultimos2Listas` holds the previous step's pairs and index 1 holds this step's. Yet the code stores `ultimos2Listas.get(0).size()` in `sizeActual` and `ultimos2Listas.get(1).size()` in `sizeSiguiente`. Read against the comment, "actual" then means the previous step and "siguiente" means the current one, which is off by one step. The loops themselves are consistent: the loops that place curved arrows walk index 1 and are bounded by `sizeSiguiente`, and the loops that restore `piedra_miyuki1`/`piedra_miyuki2` walk index 0 and are bounded by `sizeActual`. So the behaviour is right and only the words mislead. Someone editing this would likely pair the wrong size with the wrong list.

I'll rename them to `sizeAnterior` for index 0 and `sizeActual` for index 1, and correct the comment so the pairing reads in the same order. Each loop keeps exactly the bound it has now. Arrow loops over index 1 use `sizeActual`, and restore loops over index 0 use `sizeAnterior`. I considered dropping the locals and calling `.size()` inline in each loop header. But the named pair, next to the comment about index order, documents the two-list scheme better than repeated `get(0)`/`get(1)` calls would.

The main risk is a swap. Because the old `sizeActual` becomes `sizeAnterior` while the name `sizeActual` is reused for the other list, every use has to move together. A half-done rename would compile and quietly bound a loop by the wrong list. In case 0 there are two arrow loops and two restore loops, split by the parity of `filAnterior + 1` and `filAnteriorAnterior + 1`. Cases 1 and 2 each have one arrow loop and one restore loop, so every occurrence needs checking. I must also keep the order of the loops. In each case the arrows are placed before the previous pairs are reset, so if the two lists share a stone, the reset is what survives. A pure rename must not change that. The code that reaches `p + columnas`, `p - columnas` and `p + pareja`, and the empty catches near the first and last rows, stay exactly as they are.

Callers need nothing. Java callers pass the `ImageView` by position, so renaming the parameter doesn't affect them. The peyote class is getting the same kind of renames in its own code, so there is nothing to align from here.

For a test, I would pin down that behaviour is unchanged. Given a known pattern and a few steps, including one that crosses a column, check these three things. First, the stones of the index-1 pairs carry the expected curved-arrow drawables. Second, the stones of the index-0 pairs are back to the plain miyuki drawables. Third, the arrow view ends up with the expected drawable for the route and for `cambioCol`. That check would catch a loop bound swapped during the rename.